Splash screen and audio controls can't be reached from the JavaScript side of the app today. When the app starts, the JS host exposes only haptics, video, image, file system, application and image picker. JS code cannot hold the splash screen, set its fade or hide it. It also cannot create an audio recorder or player. The app's JS needs these. For example, a recorder should report that it is streaming when it records and that it has stopped when it stops.

Right now the only coverage for the splash hide duration and the audio stream status reaches in from below. One test installs a SplashScreenImpl into SplashScreenState by hand and calls CaptureSuspendLambda with SplashScreenOptions and label 6. Another builds an AudioStream, flips its q0 field and invokes label 9. Both prove that an internal block forwards a value, but neither proves JS can reach any of it. The MainActivity test lists six modules, so ExpoSplashScreen and ExpoAudio are probably never registered with the host. The underlying code may well work, yet it is unreachable. The fix belongs in the activity's module registration, and the MainActivity test has to expect both names, in that order, at the end of the list.

For the tests, I drop the hand-wired internals here. Instead I boot MainActivity through Robolectric and drive everything through JsHost.current, the way JS would. The recorder test calls createAudioRecorder, then record, then stop, using the returned payload as the handle. It should pin down that audioStreamStatus arrives exactly twice, first with isStreaming true and then false, so a missing stop event or a duplicate start fails. The splash duration check moves to the presenter tests as a setOptions, preventAutoHideAsync and hideAsync sequence. The player's update-interval check moves to the suspend-block tests as a play-then-tick scenario.